The "call show" button on a video's details page only works when the app already has all-files access, and the test grants that access up front. Nothing checks what happens when the access is missing. When it is missing, the button should only open the system screen where that access is granted. No reward ad should appear. Once access is granted, the button should store the video as before.

Today the ApplyActionsTest case clears SuperCallPrefs and then sets OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED before it opens the details page through MediaTest.openDetails. It taps R.id.tv_setting and waits for sp_video_key to hold a path. So the only branch it covers is the one where access already exists. The tap without access could show a reward ad, or try to write, before the user has been sent to grant access. That outcome is the one I want pinned down. I'll keep a single test rather than add a separate one, because the details page is already open and the same MediaFragment and id can be reused.

I'll move the grant until after the page opens. First I set the op to MODE_IGNORED and tap tv_setting. I assert that the next started intent carries Settings.ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION. After a settle, I assert that rewardAdShown() is false. Then I switch the op to MODE_ALLOWED and tap again, and the existing wait for sp_video_key still covers the stored video. The app code under the button probably needs a look to make sure it checks the op before any ad starts.